Text and icon calls across the app UI still go through the opaque helpers V2.b and G1_2.a, so readers cannot tell what they render. They should call the material Text and Icon composables by clear names, with rendering behaving exactly as before.

In this file the level indicator draws a clipped circular dot, adds a spacer, and then renders the label string with V2.b. That call passes the level color from levelBackground, the typography entry n from X2.a, and the mask 65530. The name V2.b tells a reader nothing. It is the same call shape that the service history, fuel log, dialog and submit-button code use for plain text, so I want every one of those call sites to point at material.TextKt.Text. Icons should go the same way, with G1_2.a becoming material.IconKt.Icon.

I am not going to build a wrapper or change any arguments. Each call keeps its parameters, changed flags and default masks exactly as they are. That covers 65530, 131070, 131066 and 65528, and it matters most where a mask is tied to a passed color. Only the import and the callee name change. W2 and X2 stay in use for typography. Other files that import J.V2 probably need the same swap, so they still need a look. The part worth checking afterwards is that the label text, color and style come out unchanged.